The sold-out bookmarks list's content builder still depends on the old `ez` lazy-column scope and state types, and on the old `SoldOutListScreen`. The screen is being rebuilt on standard Compose lazy lists. This builder has to plug into a plain `LazyListScope` so the sold-out groups (sticky header plus rows of similar products) keep rendering in the new Compose screen.

Today `ProductListContent` is a `Function1<CoreLazyColumnScope, Unit>`. For each product it emits an item, a sticky header and chunked rows of similar products into the `ez` scope. It takes a `SoldOutListScreen` and a `CoreLazyColumnState`. The new `SoldOutListComposeScreen` builds its list with `rememberFilterRepositoryHolder()`. The new row composable `SoldOutItemsBuilder` takes a `FilterRepositoryHolder` and needs an explicit `rowIndex` to pick `row[rowIndex]`. So the old types no longer line up with their callers.

I'll retype the class to `Function1<LazyListScope, Unit>`. I'll switch the view model to `SoldOutListComposeScreen` and the state to `FilterRepositoryHolder`, and pass `rowIndex` through to the row builder. Sticky headers in `LazyListScope` are experimental, so the class needs `@OptIn(ExperimentalFoundationApi::class)`. That matches what `RestockScreen` does. The call site in the new screen probably needs to pass the holder rather than the raw `LazyListState`. A test should check that each group still yields spacer, header and rows in order, and that the last row index is in bounds.